The search screens no longer build against the current shared utility and binding layer. SearchLandingFragment still calls the old standalone dimension helper, which passes integer sizes, and it still refers to its action button by a binding name that the pager layout no longer generates. The sibling search fragments have the same drift. The landing screen should compile again with no change to its behaviour: the same pager indicator sizes, rounded to whole pixels, and the same click handling on its button.

Today SearchLandingFragment gets the pager indicator's lineHeight, lineWidth and roundRadius from DimensionUtils.applyDimension(1, n) with integer values 3, 16 and 2. Each result is truncated with toInt and then turned back into a Float, so the sizes are whole pixels. It attaches SearchLandingClickListener(this, 0) through binding.btnAction. The other search fragments are moving from DimensionUtils and AndroidUtils to a single AppUtils, so this file should do the same. I'll switch to AppUtils.applyDimension, passing the values as 3f, 16f and 2f, since that version probably takes a float. I'll keep the toInt().toFloat() rounding so the indicator comes out identical. The MagicPagerBinding field for the button is now probably generated as `button`, so I'll rebind the listener there. I still need to check the layout XML to confirm that id rather than assume it.

I'm deliberately not dropping the whole-pixel rounding, even though AppUtils returns a float. The comment here, and the item-width arithmetic in SearchFragment, depend on integer pixel values. Unit 1 is probably the dip constant, as before; I should confirm AppUtils keeps that mapping. A test, or a manual check, should show the indicator at the same pixel sizes on a known density. It should also show that tapping the button still fires SearchLandingClickListener with index 0.